The adapters inflate their item views through an unclear helper, `m_2.b`, which lives in the mediarouter package and has nothing to do with adapters. The intent is hard to read, and layout inflation is tied to an unrelated dependency. Item and ad views should be inflated in the standard, readable way, with the same layouts and the same attach behaviour.

In PlayHistoryAdapter, both onCreateAdViewHolder and onCreateDataViewHolder call `m_2.b(parent, layout, parent, false)`. The call signature suggests it inflates the layout into the parent without attaching, which is what a RecyclerView holder needs. Nobody can tell that from reading the call, though. It also makes this adapter import androidx.mediarouter only for inflation. The direct route is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps parent as the source of LayoutParams and keeps attachToRoot false, so RecyclerView stays in charge of attaching the view. I'm keeping the same layout IDs (item_native_ad_container_on_top_of_download_list and item_play_history) and the same holder classes.

The same helper shows up in the other download list adapters, SortOptionAdapter and WebTabAdapter, so I'll switch them all together. Any other callers of `m_2.b` still need a look. Since the `m_2` import goes away, LayoutInflater has to be imported in its place. A test should check that each holder's view has RecyclerView LayoutParams taken from the parent and no parent yet when it comes back from the create method.